On the volunteer registration screen, the "请先选择证件类型" (select an ID type first) warning appears whenever the ID-number field changes while no ID type is chosen, even when the field has just been cleared. The warning should only show when the user actually enters text without a type selected.

The afterTextChanged watcher on the ID-number field checks only whether IdcardType equals -1. When that holds, it sends message 13 to the handler and shows the toast. The watcher also fires when the field is emptied, whether by the user or probably by the handler's reaction to message 13. In either case an empty field still triggers the check, so the user gets a pointless or repeated warning. I am adding a second condition, s.length() > 0, so the warning only fires when there is text and no type. This is simpler than removing the watcher or tracking the field's previous contents.

I also reword the comment beside the IdcardType extra. It now says the receiving activity reads the string type and the int gender with matching getters, and no longer reads as an open instruction. A test should pin down that clearing the field with no type selected produces no toast or message 13, and that typing a character still does.